The event that AdManager posts after it has shown an interstitial has a name that says the ad is "ready". Readers and subscribers take it to mean the ad has loaded, not that it has been displayed. The event should be named for what it actually signals, the interstitial having been shown, so that waiting screens react to the right moment.

In AdManager, the show path posts InterstitialReadyEvent on the EventBus. This happens right after it may call setAdsEnabled(false) and just before it builds the placement "_show" stat key. So the event fires when the ad is shown, and the class's own javadoc says as much. The name "Ready" contradicts that. The comments in CleanResultActivity ("after the ad is ready") and HiboardUnifiedActivity ("A ready interstitial") show the confusion has already spread. I'm renaming the class instead of adding a second event, because one meaning should have one type and the payload stays empty.

The rename must reach every subscriber, or the code that still names the old class will not compile. That means SimpleCloudScanActivity, CleanResultActivity and HiboardUnifiedActivity, plus the HiboardUnifiedActivity comment that names the event. It is probably worth searching the project for any other reference and updating the stale "ready" wording in comments. Nothing else changes. A test should check that showing an interstitial still makes each subscriber's onEvent run: the delayed result-page runnable should be posted, and the existing guards (skipAd, adsEnabled, fromNotificationOrAdFree) should behave as before.